The shared base activity, the HTTP helper, the user-info holder and the dispatcher have had their methods renamed. DeliveryAddressActivity still overrides and calls the old names, so it no longer compiles against them. The screen should build again and keep its current behaviour: the same status bar and toolbar colours, the back icon that closes the screen, the address list request for the current user, and the "add address" entry.

DeliveryAddressActivity overrides initSystemBar and initTop from BaseTopActivity and calls setTopBarColor and setNavigation. In requestData it reads the user id through JiaBianApplication.mPreferences and posts with httpUtils.requestPost. The add-address click goes through JiaBianDispatcher.goNewAddAddressActivity. The sibling activities (ConfirmOrderActivity and the two refund feedback screens) are being moved to the new names: onConfirm, initToolbarContent, setAppBarColor, setNavigationIconResAndFinish, userInfo.getUserId, postFormTo*Server and the open* dispatcher methods. This screen has to follow the same mapping.

The mapping here is mostly one-to-one. The single-argument setNavigation becomes setNavigationIconResAndFinish, which matches how the refund screens handle a plain back icon. The HTTP helper now splits by server, so I have to pick one. "address/list" is a main-server endpoint, like "serve/status". Only "user/userTel" goes to SSO, so I use postFormToMainServer. The dispatcher call becomes openAddAddress. The method names change but the body of the status-bar override does not. This file doesn't compare against CstJiaBian.RESULT_SUCCESS in the lines I'm touching, but I should check the response handling lower down, since the siblings moved to RESULT_CODE_200. For testing, the project compiling is the main check. A manual pass should confirm the toolbar colour, that the back icon finishes the activity, that the list loads for the logged-in user, and that tapping add opens the add-address screen.